The end-to-end job tests reach screens by firing the screen's intent action and class name directly, for example "SHOW_TASKS" with "ScreenTask". This skips the menu or tab a technician actually taps. A broken or missing navigation entry would still pass, and every test is tied to internal action strings. The tests should reach each screen the way a user does, by the visible labels such as "Tasks", "Customer", "Details", or "Schedule" then "Time off". That way the tests cover the navigation itself.

Right now many tests follow the job row and then throw away the resulting activity. They then open the target screen from nothing with AppHarness.open, passing an action and an activity class name. In the tasks test this happens four times: once after following the Lopez job, and again after each save or delete to refresh the list. So the "Tasks" menu entry on the job screen is never exercised, and the refreshed list is never reached from the screen the user is actually on. I want a harness call that takes the current activity plus one or more visible labels, so nested paths like "Overview" then "Inventory" work. It should trigger that navigation and return the activity that gets started. Then each test can chain it off follow or logIn.

In the tasks test, the first navigation starts from the followed job. Each later refresh starts from the previous tasks activity, because that is the screen still underneath. The same switch applies across the other job tests, and each one needs the right label: "Outlets" for equipment service, "Calls", "History", "Survey", "Signature". The comments about which menu item sends which intent become unnecessary. The tests should still assert the same rows. If a label is missing from the menu, the harness should fail loudly rather than quietly return null, so a removed entry shows up as a test failure.